The J26 picker test covers too little. It checks only that one ticked picture's path comes back to a caller that opened the picker directly. It never follows the real journey. A user opens the post editor from a paipublish link with the camera tile hidden, ticks two pictures, and publishes. The pictures are then uploaded with the upload token and attached to the post.

Today that journey cannot be checked end to end, because the photo uploader always sends to its fixed https upload service. I want the test to prove that both pictures are uploaded and reach the post.

Today the test fakes the media store with two made-up paths under /sdcard/DCIM that do not exist as files. It starts the picker through MediaUploader.createReset() with skipUpload false and the camera off. It ticks the second grid item, presses btn_commit, and asserts that one FileEntity comes back with the river path. That proves listing and selection, but it stops at a callback the real app does not use for posts. Nothing shows that a picture leaves the device or lands on a post.

The journey I care about starts elsewhere. A paipublish link opens the picker, and the picker hands the chosen files to PaiPublishActivity. Pressing publish uploads each file and then sends the post with its attaches. So the test should enter through UrlRouter.openUrlNoExtras with "paipublish?show_take_photo=false" behind the app's pinyin scheme, and still assert that NewPhotoActivity is what starts. After commit, the next started activity is the editor. I build it from that intent, type a caption into pai_publish_et_input, and press btnPublish.

Checking the result needs a server. I'll extend BackendTest and sign in device user 3 with TestDevice.signIn. After publishing, I poll ReplacementBackend.state().sides for that user's entry. Each round idles the main looper for 200 ms and sleeps 50 ms, for at most 150 rounds, because upload and post run off the main thread. Then I assert two attaches, and that each attach's url is a key in the backend's uploads. That ties the post to files that were really uploaded, not just to names.

The uploads go through the qiniu UploadManager, and UploadManagerHolder always builds its Configuration with https and the library's default zone. So the test cannot reach the replacement backend. I'll have the holder read an upload-host setting, R.string.qiniu_up_host. When it is set, it uses a FixedZone with that host and turns https off. When it is empty, useHttps stays true and no zone is set, so shipped behaviour is unchanged. A resource setting beats a test-only hook in the holder because the test build can probably supply the value without the code knowing about tests. I still need to check that BackendTest or the test resources set it, and that the token request is also answered by the replacement backend.

The fake paths must become real files now. The upload, and probably any compression before it, reads the bytes, so a missing file would fail or be skipped. I'll write two small 64 by 48 JPEGs into the app cache directory with ImageIO. I'll set one pixel from each name's hash so the two files differ, in case identical content collapses into one upload key. The media store fake then lists whatever is in a static pictures list, with matching 64 by 48 sizes and increasing dates, and the test clears that list first. The grid must still show exactly two items. I tick both, index 0 then 1, so the multi-select path is used.

What the test should pin down is the whole chain. The paipublish link opens NewPhotoActivity with both device pictures listed. Committing leads to PaiPublishActivity. Publishing produces a post for user 3 with exactly two attaches, and every attach url was uploaded first. If the post never arrives, the failure message should say so plainly instead of throwing a null pointer.